On the follow list, holding a finger on a drama cell brings up the delete prompt. But when the finger is lifted, the drama also opens, as if the cell had been tapped. A user who only wants to remove a follow ends up in the player with the prompt behind it. A long press should only offer deletion and open nothing. A short tap should still open the drama. Deleting should keep working, and the drama should stay gone after the list is reopened.

The existing test, longPressDeleteKeepsTheDramaGoneAfterReopening, triggers the long press with performLongClick on the cell's itemView. That calls the long-click listener directly and never goes through the touch sequence. So it cannot see what happens on ACTION_UP. In a real press, the View waits past the long-press timeout, fires the long click, and then decides on the up event whether a click also happens. The most likely cause is that the grid cell's long-click handler does not report the event as consumed, for example by returning false. The View then still performs the click when the finger lifts, and the click starts PlayActivity. I still need to check how the adapter wires both listeners, and whether a custom touch handling path exists.

The cleanest fix is to have the long-click handler consume the event, so the framework itself cancels the pending click. I prefer that to a "just long-pressed" flag checked in the click listener. A flag needs resetting and is easy to get wrong across recycled view holders. Consuming the event leaves a short tap untouched, and the delete sheet still appears as before.

The test should act out a real finger. It dispatches an ACTION_DOWN to the cell and advances the main looper by ViewConfiguration.getLongPressTimeout() plus 100 ms so the long-press callback runs. Then it dispatches ACTION_UP with the same down time and idles the looper. At that point, shadowOf(list).nextStartedActivity must be null. The rest of the test still confirms the sheet: pressing the positive button leaves only 1001 in the ids, the adapter holds one item, and the deletion survives reopening.